The section comments in the Robolectric test classes carry running numbers (1 to 20) that span several files. Those numbers point to an outside list that readers cannot see and that breaks whenever sections move. The comments should name each area only, so they stay accurate.

Each test class splits its tests into sections with one-line comments. In ScreensTest these read "14. Preferences", "15. SetPreferences" and "16. Help". The numbering runs on across classes: MainScreenTest holds 1 to 13, including a combined "7. - 9." heading, and FloatingWindowTest holds 17 to 20. So the numbers only make sense if you know an order kept somewhere outside the code. Adding, merging or moving a section would leave gaps or force renumbering in several files.

I am keeping the section names and dropping only the numeric prefixes, in every class at once, so no file is left with stray numbers. Renumbering each file from 1 would just create a new order to maintain. Nothing but comment text changes: test names, assertions and ordering stay the same. No new test is needed, only a check that the suites still compile and run as before.